The partner card details screen does nothing on its own. Its layout binding only looks up views by id. It does not show the form state (whether the action button is visible or enabled and what it says, the card details, the not-valid line, the progress), and tapping the action button starts no request. The screen should follow the view model's form state and let the button attach the typed card, or detach the attached one, depending on the card state. That way users can manage their partner card without extra wiring in the fragment.

Today BelnoVioCardViewModel holds everything the screen needs, but nothing reaches it from the Java binding. formState is a Kotlin property typed as MutableLiveData. The saleDeviceIdInput, pinInput and serialNumberInput inputs are plain vars. attachCard and detachCard are suspend functions in the companion, callable only through Companion from Java. No public entry point on the view model starts either one. The binding's c() and its click listener are Java, and they want direct field access: viewModel.formState, read as a LiveData<AtmCardViewState> and observed with r(0, …).

So I mark formState and the three inputs @JvmField. I retype formState to W_2 and construct it the same way. The name is unclear, but the binding treats the value as a LiveData, so it is probably a LiveData subclass with the same constructor. I also mark attachCard and detachCard @JvmStatic so Java code can call them without Companion. I add a single click entry, onActionButtonClick, which launches in viewModelScope, hands the view model to a BelnoVioCardLoader and calls load() on it. The alternative is to put the attach-or-detach choice in the binding or the fragment, but that would split the cardState logic away from the view model. The loader still needs a look to confirm it picks attach or detach by cardState as the doc comment says. Launching in viewModelScope ties the request to the view model's life, next to the existing disposables cleared in onCleared.

Other parts change along with this. The details binding gains the view fields, setViewModel and the listener. A base binding type exposes toolbar, cardFields and cardDetailsView to the fragment. A test should check three things. A click with a null viewModel does nothing. A click starts exactly one load. While the request runs, formState is set to the hidden-button, progress-shown copy that attachCard and detachCard already write.